The weighing gauge on the home screen misbehaves in two ways. Its rotation keeps being posted to the UI handler after the gauge leaves the window, and it should pause while detached and resume when the gauge is attached again. Also, when a new live reading arrives while the previous one is still animating, the earlier animation can finish last and leave a stale figure on screen. The latest reading should always be what the gauge ends up showing, so users see their real weight.

Today ProgressView drives its spin through rotateRunnable posted on the shared UiHandler, and nothing ties those posts to the view's window lifetime. Once the gauge is removed from its parent, the runnable keeps rescheduling, wasting work and keeping a reference to a detached view. The weight display has a second problem. changeWeightAnim creates a new ValueAnimator from currentWeight every time, and only the direct path in setWeightVal updates currentWeight. An animator that is still running is never stopped, so two animators can run at once, and whichever one finishes last writes its value. On the direct path the value is set at once, but an older animator can still overwrite it afterwards.

I will override onDetachedFromWindow so it removes rotateRunnable from the UiHandler. onAttachedToWindow will re-post it after a short delay, but only if rotating is still set, and it removes any pending copy first so the runnable is never queued twice. I prefer tying this to the attach and detach callbacks rather than having callers stop rotation by hand, because the view alone knows when it leaves the window. For the weight, changeWeightAnim will cancel any existing weightAnimator before creating a new one. setWeightVal's immediate path will also cancel it before assigning currentWeight. That way the newest value wins on both paths. The update listeners and any end listener still need a look, so that a cancel does not write a stale value.

The test in ScaleJobsTest should remove the gauge from its parent and check that the handler no longer has rotateRunnable queued. It should then re-add the gauge at the same index and check that the runnable is queued again. It should also deliver two live readings back to back (61.00 and then 61.10 kg), idle the looper, and assert that "61.1" is the figure shown.